The editor's fragments and adapters refer to the Android framework through opaque short names: methods such as h0, u0, p0, z0, P0, D() and p(), a field F, and types such as a.m.a.e_2 and RecyclerView.e_2. Nobody can tell which lifecycle callback an override handles, or what a call does, without tracing it. Comments that mention h0 are just as opaque. The code, and the comments that describe it, should use the standard androidx Fragment, FragmentActivity, DialogFragment and RecyclerView names. Behaviour must stay the same, so the fragments can be maintained and reviewed safely.

In FilterFragment today, the lifecycle overrides are named h0, u0, p0 and z0. From what they do, they are the destroy, pause, resume and stop callbacks. h0 undoes the rewarded-ad callback registration made in initData. u0 and p0 forward pause and resume to the ad object. z0 reloads the reward ad. h0, u0 and p0 each end by setting F to true, which is probably the flag the base class checks to confirm the callback ran. The factory stores its bundle through P0. initData reads the bundle through a field h. Context comes from D(), the activity from p() typed as a.m.a.e_2, and resources from O(). Reading any of this means guessing the meaning from the body, which is where the trouble lies.

The fix I want is to rename each use to its androidx name in place. P0 becomes setArguments, D() becomes getContext(), p() becomes getActivity(), and O() becomes getResources(). The field h becomes mArguments and F becomes mCalled. The overrides become onDestroy, onPause, onResume and onStop. The local typed a.m.a.e_2 becomes androidx.fragment.app.FragmentActivity, and RecyclerView.e_2 becomes RecyclerView.Adapter. I considered adding small helper wrappers that map the short names to readable ones. That would leave two vocabularies in the code and hide which framework method actually runs, so direct renaming is better. I keep field access to mArguments and mCalled rather than switching to getters or super calls. That preserves exactly the current behaviour, and the only goal here is readability.

The delicate part is that every override that sets the handled flag must still set it. If I renamed onDestroy, onPause or onResume and dropped the mCalled assignment, the base class would probably treat the callback as not handled. The same goes for the override names themselves. They must match the real base methods, or they silently stop being called. @Override catches that at compile time, so the build is the first check. The synchronized blocks on c_4, the vh casts, and the ad fields a and d are not part of this rename. They keep their current names and logic.

Comments need the same treatment. The note in initData says h0 clears the callback, and it should say onDestroy. In StyleTextFragment, the comment "Registration happens here; h0 undoes it" needs the same update.

The rename reaches well beyond this class. StyleTextFragment, TextFontFragment, ColorFragment and AlphaFragment all override h0 with an event-bus unregister, set F, and call P0 in newInstance. TextFragment builds stickers and panels with D() and p(). BaseAdapter extends RecyclerView.e_2 and must become RecyclerView.Adapter, because FilterFragment's adapter variable depends on it. CropActivity.launch takes an e_2, which becomes FragmentActivity. FilterListView uses c_2 and e_2 with Y0 and E(). Those become DialogFragment, FragmentActivity, show and getSupportFragmentManager, and its comment about the "e_2 context" should read FragmentActivity. Other files use the same names too, and each still needs a pass.

A test should pin down that behaviour did not move. It should build FilterFragment through its factory and check that arguments carry "data" and "bringhtness". It should drive the fragment through resume, pause, stop and destroy, then confirm three things: the ad's callback no longer points at the fragment after destroy, pause and resume reach the ad, and no failure about an unhandled lifecycle call is raised. For the text fragments, a similar check should confirm they leave the event bus on destroy.